No test checks that adding a pay term to a purchase order with the "Rate" method actually sends the rate to the server. The add-pay-term path should be covered end to end so a regression in the saved method or percentage gets caught.

The existing purchase order tests open the first row in Supply and move between tabs such as tab_received, checking which activity is current. None of them fills in and saves a new pay term. I want one that opens tab_payterm, presses button3 to reach PurchaseOrderPayTermInfoActivity, and fills Description, Pay date, Method set to Rate, Rate (%) and Scheduled pay date, picking dates through the date dialog and its positiveButton. The interesting case is Rate rather than a fixed amount, because that is where method and rate have to travel together.

Checking only that the UI returns somewhere would prove little, so I record AppDriver.requests().size() right before Save. Then I assert with AppDriver.sent that, from that index on, a doAddPurchaseOrderPayTerm request went out and its payload holds method Rate next to payRate 30. Counting from that index keeps earlier traffic, from opening the screen, from satisfying the assertions by accident.